The chat click listener interface spells out the file and red-envelope message types with full package paths in its method signatures, which makes it hard to read. Related classes do the same with their own types and java.util helpers. Tidy this by referring to these types by simple name through imports, with no change in behaviour, so the code reads consistently.

ChatItemClickListener declares onFileMessageClick and onRedEnvelopeClick with fully qualified parameter types, FileTransferChatMessage and RedEnvelopeChatMessage from the post.chat package. Yet it already imports ChatPostMessage and TextChatMessage from the same area and uses them by simple name. The inline qualification adds noise and nothing else; no simple name here clashes with another that would call for it. So I import both types and shorten the signatures. Callers and implementers compile as before, since the erased types are identical. The sweep is broader than this file: RedEnvelopeChatMessage, FileTransferChatMessage and FileSizeUtils qualify Map, Locale, Arrays, File and the FileData, FileStatusInfo, User and message types the same way, and they get the same treatment.

The one thing to check in each touched file is that a newly imported simple name does not collide with an existing import or a nested type. Some fully qualified uses stay as they are, such as ChatSendType in FileTransferChatMessage, which is acceptable for now. There is no behaviour to test. A clean compile, plus the existing tests still passing, is enough to show that nothing changed.